The Java click dispatcher and result provider read the sound effect screen's property references through a static field, SoundEffectActivity.propertyDelegates. The activity exposes no such field, so those Java paths cannot compile. The screen needs to expose its property references to Java like its sibling screens.

ViewClickDispatcher's sound-effect case and ResultProvider's case 1 both read SoundEffectActivity.propertyDelegates as a static KProperty array. Right now SoundEffectActivity has no companion object, so the reference goes unresolved. The sibling screens (TimerReminderActivity, DebugActivity, ReminderActivity) each expose a @JvmField delegatedProperties array in a companion object. NewUserGuideActivity also aliases its array as propertyDelegates. I'll follow that same pattern here. I'll add delegatedProperties listing initialSoundId, soundSwitchState, binding and adapter. Then propertyDelegates points at the same array rather than at a second copy. The array type is KProperty<Any?>, as in the sibling screens, so Java sees KProperty<Object>[].

@JvmField is required. Without it, Java would only see getters on the Companion, not a static field. The property references must resolve from the companion, so it's worth checking that their visibility allows this. Renaming the Java callers to delegatedProperties would also work, but the alias keeps both names that other Java code reads. A test should confirm that both static fields are reachable from Java and that they hold the same four references.